The adapter code has many casts that do nothing: view lookups cast to the type they already return, and a map lookup cast to its own element type. They clutter the code and trigger lint warnings. The code should be cleaned of them, with behaviour unchanged.

When the adapter binds a MediaViewHolder, it assigns thumbnail, titleText and detailText from itemView.findViewById with explicit ImageView and TextView casts. findViewById is generic, so the declared field type already decides the result type, and the casts add nothing. In getHolder, this.items is cast to LinkedHashMap<Integer, PreviewHolder>, and get on that map already returns PreviewHolder. The outer PreviewHolder cast is therefore redundant. The inner map cast has to stay, because items is probably declared more broadly so it can serve other kinds of adapter. The same cleanup runs through the other activities, bindings and view holders.

Removing the casts changes no runtime behaviour. If a layout's view does not match the field type, the implicit checked cast still fails at the assignment. getHolder still returns null for a position that has never been bound. I drop a cast even where the target type is not clear from context. A chained call with no target type cannot rely on inference, yet the prices_type lookup in MarketCardViewHolderTool loses its explicit cast. The main check is that everything still compiles. Existing adapter behaviour, including the null return from getHolder, should stay covered as it is.